The home-screen service call class is hard to read. The request builder for CheckHome_2054 names its seven PropertyInfo locals inconsistently and misleadingly (for example, "PropABDate" holds the password and "unameProp" holds the mobile number). The SoapObject is called "Requests". The nested task is created with a needlessly qualified name, and the logout call goes through a throwaway local. I'd like this file, and the sibling SOAP call classes written the same way, to read consistently, with no change to what is sent to the service or to when logout happens.

Today the constructor starts a nested AsyncCallWS task when Y_SystemInfo.v_SHOWSERVICE is null, and posts a 20-second give-up. The background step builds a SoapObject for CheckHome_2054 and adds seven properties in this order: mob, cid, mid, pin, psw, devID and UserAppVersn. Each is set to double.class and filled from the matching Y_SystemInfo field. The step then hands the object to a .NET-flavoured envelope and calls the endpoint. On the result side, any ERRNUM other than NOERROR triggers CallLogOut through a freshly created Y_SystemInfo held in a local "yn". The same two-line pattern appears where a non-empty ERRNUM is read from the response.

Nothing here is broken at runtime. The problem is that the names work against the reader. "PropABDate" carries psw, "PropUNDate" carries devID, "Propp2Pr" carries mid, and "unameProp" carries mob. Anyone checking the request against the service contract has to ignore the variable names and read the setName strings. "Requests" is capitalised like a type and pluralised for a single object. Writing "Async_Z1_Home.AsyncCallWS" inside Async_Z1_Home adds noise without changing what is resolved.

I'm going with plain positional names, p1 through p7, in the order the properties are added, plus "request" for the SoapObject. I considered naming each local after its parameter (mobProp, cidProp and so on). That just repeats the setName string, and it invites the same drift the current names show. Sequential names say only "the nth property", and the setName line stays the single source of truth. A helper that builds a PropertyInfo from name and value would shrink the block further. But it would be a new shared method touching every caller, and I want this pass to be a rename only. For logout, chaining new Y_SystemInfo().CallLogOut(...) directly removes a local that is used exactly once in each place.

The points to check are scoping and resolution. Inside the outer class, an unqualified AsyncCallWS resolves to the same nested class, so the task is unchanged. The new names p1 to p7 and "request" must not collide with another local in the same try block of doInBackground. They probably don't, but I'll confirm before renaming. For "yn", I need to be sure it isn't read again after CallLogOut in either block. In the response path a return follows shortly, so inlining looks safe. I'm also careful to keep every setName string, value expression, setType and addProperty order exactly as it is, because those strings must match the service's parameter names.

The sibling classes share the pattern, so I'll apply the same convention there. The video chat fetch and response builders get p1..pn and lose their unameProp names. Async_INFOMATTER gets the unqualified task construction. I'll also clear a few nearby leftovers. In Async_INFOMATTER, a JSONObject parsed from v_responseInofMatter and its length are computed and never used. In Async_GetServerCourse, an unused "result" field sits in AsyncCallWS, toString() is called on what is already a String, and err_ojc is misspelled and should be err_obj. Removing the unused parse does drop a place where malformed cached text could throw, so I'll check that nothing relied on that.

Because the intent is no behaviour change, a test should pin down the outgoing CheckHome_2054 request. It should assert the same seven property names in the same order, each carrying the expected Y_SystemInfo value, with dotNet still set on the envelope. It should also cover both logout paths: CallLogOut is invoked with v_ERRNUM when the code differs from NOERROR, in both places, and is not invoked for NOERROR. The home grid must still be built afterwards.